The login screen stores the parking lots list with a redundant ternary that hands back null when the value is null and the value itself otherwise. It adds noise and invites confusion with the neighbouring null-to-default checks. The statement should be clear and keep exactly the same behaviour.

After login, LogInActivity copies fields from userInfo into AppApplication. Some of these calls substitute a default when the source is null. The phone number falls back to "" when phoneno is null or empty, and the logo URL falls back to "" when picpath is null. The pklots line only looks like the same pattern. Its ternary returns null for null and pklots otherwise, so in every case it passes userInfo.pklots through unchanged. That suggests a default is being applied when none is, and a reader could mistake it for an unfinished fallback.

I'm passing userInfo.pklots straight to AppApplication.setPklots. I'm not switching to an empty-collection default to match the neighbouring lines, because that would change what setPklots receives, and code reading it back may test for null. Behaviour stays identical, including when pklots is null, so nothing else needs to change. A test, if any, would only confirm that setPklots still receives null when pklots is null, and the same instance otherwise.